CurveView has several small rendering bugs. With right padding set, the label sits too far left, because the horizontal start subtracts the right padding. A null label still goes to drawText and to measureText even though the bounds call already guards the length. Setting the text color does not redraw the view. Setting the icon tint to 0 leaves the old tint on the icon instead of clearing it. The view should draw and redraw correctly in each of these cases.

In the draw path, textLeft is computed as (getPaddingLeft() - getPaddingRight()) + textMarginLeft. The right padding has no bearing on where left-aligned text starts, so any right padding shifts the label left, and far enough can push it off the left edge. The start should be the left padding plus the margin and nothing else. The drawText call also takes text directly. On the measure side, getTextBounds guards only the end index with text == null ? 0 : text.length(), while measureText(text) gets the raw value. A null label is probably not handled by those Paint calls, so I'll treat null as an empty string everywhere. In measurement I'll hold the normalized value in one local so that bounds and width come from the same string and the ternary isn't repeated. The measured size still comes only from super.onMeasure, so this doesn't change layout.

setTextColor stores the field but never calls invalidate(), unlike setIconDrawableTintColor. A color change therefore shows only after some unrelated redraw. Adding invalidate() fixes that.

For the tint, a value of 0 reads as "no tint". Wherever the tint is applied probably skips 0, so a tint set earlier stays on the drawable. When the new value is 0 and iconDrawable exists, I'll clear it with setTintList(null). That resets the drawable directly, which is simpler than adding sentinel handling to the draw code. A null drawable needs the guard.

Tests should check four things. With nonzero right padding the text x-position equals paddingLeft + textMarginLeft. A null label measures and draws without error and with zero width. setTextColor triggers a redraw. Setting the tint to 0 removes an earlier tint.